Code outside the live room's view model needs to read and replace the guests on the two video mics (mic 2 and mic 3). It also needs to note when a control message has reshuffled who sits on the mics, observe the single-team info, and reset the room's first-enter state. None of this is reachable today. Separately, the "kicked by admin" event (code 3) should reach the screen that listens for room events.

The view model already tracks the guests in `currentRtcMember` and `currentRtcMember2`, which the member list collector keeps up to date. It also holds `singleTeamInfo` and `isFirstEnter`, but callers cannot get at any of them. I will add properties that delegate get and set straight to those fields instead of copying their values. That way the collector stays the single source of truth and a caller's write is what the collector sees next. The team info is exposed as a read-only `StateFlow` so that outside code can observe it but not push values. Either mic can be empty, so both members are nullable. The mic-change flag starts false, and whoever sets it probably has to clear it again.

When the kick flag is true, the handler shows the toast and then emits 3 to `roomEventChannel`. That event should go out on `roomEventFlow`, which is probably the stream that room-event observers collect, so I will switch the emit there. False emissions stay ignored. A test should check three things: writing a member through the new property shows up in the backing field, a true kick flag emits 3 on `roomEventFlow` after the toast, and a false flag emits nothing.